When a video finishes and the player goes straight on to the next one, the "watched" mark and the resume-position reset can land on the next video instead of the one that just ended. Handing a video to another player also breaks for file paths with characters that are special in a URI. The video that actually ended should be marked, and any valid file path should open in the other player.

In onCompletion, for a non-playlist video with a positive duration, I start a background thread that calls mVideoTable.updateWatchedResumePosition. It passes 1 or -1 depending on autoMarkWatched, and 0 as the resume position. The thread reads mVideoPaths.get(mCurrentVideoIndex) only when it runs. By then the code after it in onCompletion may already have moved to another video and advanced mCurrentVideoIndex, so the database update hits the wrong row. I will read the path into a final local on the main thread before starting the thread, and have the runnable use that local. Locking is not needed here: the value only has to be fixed at completion time.

The hand-off to another player builds its URI with "file://" plus the raw path. That does no escaping, so a path containing '#', '%' or similar characters gives a wrong URI. Uri.fromFile(new File(path)) encodes the path correctly. The "open with" action on the video info screen builds its URI the same way, so it needs the same fix and a java.io.File import.

The test should hand over two videos with the completion action set to move on to the next one, let the first video end, and check that the first video's marked_watched is 1.